Several test classes each build a BusLineDetail by hand, setting the line id, direction and name field by field, and the code is copied between them. I want these test fixtures built from one shared helper. Then a change to how a test line is set up needs editing in only one place.

In ElecBoardTest, openLine creates a new BusLineDetail and assigns lineId, direction and lineName before it sets favoriteType and the start and end stations. ElecLineActivityTest already has a package-private static line(lineId, direction, name) that does the same basic setup. FavoriteScreenTest and ModelDatabaseTest copy that block too. ElecBoardTest sits outside the ui.line package, so it cannot reach that helper yet. The simplest fix is to make ElecLineActivityTest.line public and call it from each of these places. I prefer that to writing a new fixture class, because the helper already exists and the other tests already depend on test classes in other packages (ModelDatabaseTest.resetDao, for example).

In openLine, favoriteType and the station names based on "1路" are still set after the call, so the behaviour stays the same. I'll probably widen ModelDatabaseTest.station to public and reuse an address helper from RouteDesignActivityTest in the same pass. The existing board tests should still pass unchanged. That shows the fixtures match what they were before.